Throttled click helpers are reached through a top-level function in `app` that takes the view as its first argument. The gallery card view holders should attach them in the usual Kotlin style, calling the helper on the view itself. The helpers should also live with the rest of the shared plumbing, which reads more naturally and keeps all callers consistent.

Right now ImageCardViewHolder imports `app.setThrottledClickListener` and wires the edit and share buttons with `setThrottledClickListener(binding.imageCardEdit) { ... }` and the same for `imageCardShare`. Each lambda forwards `boundItem!!` to `galleryViewModel.editMediaItem` or `shareMediaItem`. The helper now lives in `app.di` as an extension on the view, so this file needs the new import and the receiver-call form. The lambda bodies stay the same, including the `!!` that throws if a button is tapped before any item is bound, which the existing comment already notes. I am not changing that behaviour here.

VideoCardViewHolder moves the same way, including the GIF button. Its toast helper now comes in as `app.di.showToastRes` aliased to `showToast`. The old top-level helpers are probably used elsewhere too, so I'll search for remaining callers of `app.setThrottledClickListener`. A test should check that a rapid double tap on edit or share still reaches the view model only once.